The settings screen cannot get two things from the calendar repository. It needs the user's theme choice as "light", "dark" or "default", and it needs whether a paid subscription is active, as a value it can read at any time. Without these, the theme picker and subscription rows have nothing to bind to.

Today the repository gives the theme through `getThemeMode()`, which returns AppCompat's night-mode int. The subscription is only a cold `unlockedFlow()`. The settings code compares the theme against strings and reads the subscription through an `active` field, so I am adding both in the shape it uses. `getThemeSetting()` maps `MODE_NIGHT_NO` to "light" and `MODE_NIGHT_YES` to "dark". Every other mode becomes "default", including follow-system and unspecified. I do this in one place so each caller does not repeat the mapping.

For the subscription, I use `stateIn(scope, SharingStarted.Eagerly, null)` and wrap the result in a small `SubscriptionState`. Because it is eager, the value is probably settled by the time the screen opens. Null means "not checked yet", and the UI should treat it differently from false. The property is initialised when the repository is constructed, so I need to confirm `scope` is ready by then. The activity side gets its own settings members separately. Tests should cover each night mode's mapping, and check that `active` starts as null and then follows the flow.